The sort options sheet has four rows (premium, order, name and title), and each is now built from its own sort-by row layout. That layout has a title, plus a status line whose colour and left check icon follow a flag. The sheet's binding still treats these rows as the generic status-text binding, so its typed fields and casts no longer match the row layout. The sheet's binding should expose each row with that layout's own binding type, so callers can set each row's title, status text and selected state directly.

Right now the private constructor of SortOptionsBindingImpl casts bindings[5], [3], [6] and [4] to StatusTextBinding and passes them to the SortOptionsBinding constructor as premiumOption, orderOption, nameOption and titleOption. The field-change dispatcher `a` does the same cast on `obj` for localFieldId 0, 1, 2 and 4, which go to the order, title, name and premium handlers. The rows are now inflated from the sort-by item layout, and its generated binding is LayoutSortByItemBinding. Its impl binds statusFlag to the status view's text colour and check drawable, and binds statusText into the title view. So the StatusTextBinding type and casts no longer describe these rows.

I could weaken the fields to plain ViewDataBinding so that any include fits. That would lose typed access to the row's statusView and its setters, and callers need those. Instead I retype everything in step. The abstract SortOptionsBinding fields and constructor parameters change to LayoutSortByItemBinding, and so do the four casts in the impl constructor and the four casts in `a`. The parameter order (applyButton, premium, optionsLayout, order, name, title), the array indices and the count of 5 observed fields all stay as they are. The localFieldId 3 branch for sortedBy is not an include, so it keeps its own type. The `option` locals in `a` are unused, but I keep their shape.

I still need to check every caller that reads these option fields, or sets status-text variables on them, against the new binding's setters. A test should inflate the sheet and assert that each option field is the row binding. It should check that toggling a row's statusFlag switches the colour and adds or clears the check icon. It should also confirm that a change on each row reaches the matching handler.